The album tests only check that the gallery lists albums and that search filters them. Nothing covers what users do inside the gallery: renaming an album, deleting it, paging through an album's pictures, or opening a picture full screen. A regression in edit mode, paging or the preview would go unnoticed. I want end-to-end tests that drive the real screens against the test server. They should show that a rename and a delete reach the server and update the list, including the empty state. They should also show that a large album loads in pages and that the full-screen viewer counts and opens its items correctly, with a video opening in the web page screen.

The test class currently has one test. It creates two albums through `createAlbum` and starts `GalleryActivity`. It looks up the `GalleryGroupFragment`, asserts it with a `Host.describe` message, and pulls out its `recyclerview`. Then it waits for two items and runs a search. There is no way to reach a laid-out row, nothing that idles the main looper, and no fixtures for pictures or videos. Before I can write tests that click inside list rows and dialogs, I need a few small helpers.

The first helper is `settle`. It runs `ShadowLooper.idleMainLooper` and then idles the main looper for another 100 ms so layout passes and posted work complete. The second is `row`, which settles and then uses `findViewHolderForAdapterPosition`. It asserts that the holder exists, with a message naming the position, so a missing row fails clearly instead of throwing a null pointer. I also move the fragment lookup into `albumList` so every test finds the list the same way. That does lose the `Host.describe` message from the existing test. If the fragment is missing, the failure becomes a plain null pointer, and I am accepting that.

For rename and delete, I create one album and turn on edit mode with `menu_edit_group`. Then I click the row's `group_edit`, type into the latest dialog's `file_name`, and confirm. I use a name containing a comma, "Copper, March", because punctuation is an easy place for request encoding to break. I wait until the server's `albums()` reports the new name, so the rename has to reach the server and not just the screen. Deleting goes through `group_delete` and the dialog's `action_confirm`. The assertion has three parts: the server has no albums, the adapter has zero items, and the fragment's `empty_layout` is visible.

For paging I need real files. I write a small JPEG to the cache with `BufferedImage` and `ImageIO`, so any decoding the app does on it works. For the video I write a minimal ISO media header followed by an empty media box. I upload each file once with `RemoteTask.uploadV3` and then bind that one `FileUploadedInfo` several times in a `BindAlbumReqData`. That gives 44 images without 44 uploads. I bind the video first so it is the oldest picture.

The album screen is `GalleryImageListActivity`, started with the group extra and `GALLERY_IMG_TYPE` set to 1. With 45 pictures, the first page should show 40 plus the "+" tile, so 41 items. After scrolling far down, the count should reach 46. Scrolling back and clicking row 1 should start `GalleryImagePreviewActivity`. Its title should read "1 / 45" and then "45 / 45" after moving the `ViewPager` to item 44. This pins down the page size, the off-by-one from the add tile, and the ordering.

The last check clicks the final page and expects `MyJsWebViewActivity` to start for the video. I find that page with `findViewWithTag(44)`, which assumes the preview adapter tags each page with its position. I still need to confirm that in the adapter. If it does not tag pages that way, I will have to locate the page differently. I assert the page is non-null so a wrong assumption fails at that point and not later with an unclear error.